Entering a non-numeric value in the regional commission ratio field and pressing the editor action crashes the app, because the input is parsed without checking it. Invalid input should get the same message as an out-of-range value. Also, when saving the ratio to the server fails, whether from a network error or a bad response, the user sees nothing. They should be told it failed and asked to retry.

Today `onEditorAction` skips blank text but then calls `Integer.parseInt` directly, twice, inside the range check. Any text that is not a whole number makes it throw `NumberFormatException`. The existing comment admits this. Since nothing catches it, the editor callback crashes. The save request's callbacks are also silent on error. The `catch (JSONException e)` only prints the stack trace, and `onFailure` is empty, so a failed update leaves the user assuming it worked.

I'll parse once into a local `ratio` inside a try. On `NumberFormatException` I set it to 0. That is outside the `>0 && <=100` window, so bad input falls into the existing out-of-range branch and shows its message, with no second error path. It also removes the duplicate parse. A value too large for an int throws the same exception and gets the same handling. In both failure callbacks I show a toast with `ToastUtil.showShortToast(mContext, "提成比例设置失败，请重试")`. Tests should check that letters, a decimal, and an overlong number show the message without crashing, that 1 and 100 are accepted, and that a failed request shows the toast.